On the product review screen, loading the next page of reviews can crash the app if the first page never loaded or a refresh is reloading it. In that case the extra page should be ignored, as if it were empty, and not crash.

In the paging response handler, the code dismisses the HUD and parses resultJson into goods_info_pingjia_bean2. If its data list is non-empty, it appends each entry to goods_info_pingjia_bean.getData(). That target bean, and the adapter tied to it, are only built when a code 100 response for page 1 arrives. If page 1 failed, or a refresh has reset things and is still reloading, goods_info_pingjia_bean is probably null. The append then throws a NullPointerException. The existing comment names this requirement but nothing enforces it.

I'll add a null check on goods_info_pingjia_bean to the same condition, so that case takes the same branch as an empty page. That keeps whatever "no more data" handling the else path already does, rather than adding a separate early return. I'll update the comment to say the page is dropped. Whether anything else touches the bean on this path still needs a look. A test should send a later page while the base bean is null and check that there is no crash and nothing is appended.